The login screens and the third-party login, binding and WeChat entry screens all call a set of static helpers through PassportHelper: hiding the soft keyboard, resolving the title of a social login type, checking whether the account is bound, whether mobile one-key login is available, whether Facebook is installed, and a feature-disabled check. Those helpers are now to be reached through ActivityUtils2. Every caller should use ActivityUtils2 under the same method names, so the project builds against the new home, with no change in what users see or in how login flows branch.

Right now the other-way login view builds its list of login options and handles the outcome of social logins by calling static methods on PassportHelper. isFeatureDisabled decides whether Huawei is offered, and a comment above that branch names it. isMobileLoginAvailable feeds the one-key login check alongside the enabled switch and prefetch validity. getSnsTitleResId supplies the platform name for the success and failure messages. isAccountBound combines with the security status to decide whether startAccountCheck runs. isFacebookInstalled gates Facebook setup. hideSoftInput is called before each error, tip and notice dialog and before each verify-device or phone-verify jump.

What needs to change is the owner, not the logic. These helpers are to be reached through ActivityUtils2, so every caller has to point there with the same method names and arguments. The cleanest way is a straight swap of the class qualifier at each call site. I don't want to wrap the calls in local helper methods or leave a PassportHelper facade forwarding to ActivityUtils2. Either would keep two names for one thing, and the point is to have a single entry point. Whether PassportHelper itself is deleted or kept for now is a separate question that I still need to check in the project.

The call sites go well beyond this view. SnsLoginFragment uses getSnsTitleResId for its toasts and title and isAccountBound for its bind-phone decision. PhoneAccountActivity imports the helper class and uses isMdeviceLoginEnabled, isModifyPwdApplyEnabled, isSimReady, getSnsTitleResId, hideSoftInput and isMobileLoginAvailable. XiaomiLoginCallback uses isAccountBound. SnsBindFragment uses getSnsTitleResId for its bind toasts and title. WXEntryActivity imports the class and calls startPhoneAccountActivity. All of these move together, and the import lines that name com.iqiyi.feeds.PassportHelper become com.iqiyi.feeds.ActivityUtils2. Whether this view's file needs an import, or sits in the same package and needs none, still needs a look. After that, a project-wide search for remaining PassportHelper references will catch callers I haven't visited.

I have to keep the conditions exactly as they are. The other-way view starts the account check when the status is 1 or the account is not bound. SnsLoginFragment goes to binding only when the status is not 1 and the account is bound, and otherwise runs the multi-account check. These are deliberate mirror images, so I must not flip a negation while editing. The same holds for the three-part one-key login condition, the order inside the Facebook check, and the if/else in jumpToLoginByPhonePage that picks LOGIN_PHONE when the SIM isn't ready. The comment above the Huawei branch should name ActivityUtils2.isFeatureDisabled so it doesn't point at a method callers no longer use.

One risk is that ActivityUtils2 may not have exactly the same signatures. For example, isMobileLoginAvailable receives the host activity here and `this` in PhoneAccountActivity. hideSoftInput receives activities, and isFacebookInstalled receives a Context. The compiler will flag a mismatch, but a quiet overload resolving differently would not show up that way. I'll confirm that each method ActivityUtils2 exposes does the same thing its PassportHelper counterpart did.

For tests, the main guard is that the build succeeds with no remaining PassportHelper references among callers. Behaviour tests should pin down a few things. The login option list includes Huawei exactly when the feature-disabled check returns true. One-key login appears only when all three of its conditions hold. The success and failure messages carry the right platform title for a given login type. The account-check versus bind-phone decision follows the security status and bound state as it does today, in both the other-way view and SnsLoginFragment.